The login button rejects every real phone number with the "invalid phone number" toast, and only an empty field gets through the check. Login should accept a Chinese mobile number, 11 digits starting with 1, and reject anything else. Verification should also run off the main thread.

Right now `LoginClickListener` tests the phone with `Regex("")`. That pattern matches only the empty string, so any typed number fails and triggers `helmet_login_input_error_phone_number`, while an empty field slips through to the code check. I am replacing the pattern with `^1\d{10}$`, which means a leading 1 followed by exactly ten more digits. Numbers with spaces, a country prefix or a wrong length are still rejected. That is intended, since `ClickGuard.getInputText` decides what text reaches this check. The launch also uses `h1_2.c()`, an unclear reference. I am switching it to `Dispatchers.IO` so that `VerifyLoginCoroutine` does its network work off the main thread.

The same empty pattern and the same dispatcher call sit in `SendSmsClickListener`, and its check is positive, so SMS sending never fires for a real number. `CommitClickListener` and the task view model launch the same way, so they need the same dispatcher fix. Tests should pin down four cases: an 11-digit number starting with 1 passes, while a 10-digit number, a number not starting with 1, and an empty field all show the toast.